The base activity exposes the measured display-cutout height under the name `notchRect`. The name suggests a rectangle, but the value is an integer pixel height. Fragments read it to decide whether to adjust their top guideline, and the misleading name makes that check harder to follow. Inside the cutout-detection block, a local variable called "notch height" actually holds the number of cutout rects. The API level is written as a bare 28.

This should be tidied so the names say what the values are. Behaviour must stay exactly the same.

The activity stores the height of the first display cutout rect in `notchRect`. It stays 0 when no cutout is found or when an exception is thrown. The detection block is confusing in a few ways. A local named `notchHeight` holds `boundingRects.size`, which is a count, not a height. The cutout object is called `display`, which could be mistaken for a Display. The version gate uses a literal 28. I'm renaming the field to `notchHeight`, the local to `cutoutCount` and the cutout to `cutout`. I'm also replacing 28 with `Build.VERSION_CODES.P`, which is the same value, so the same devices pass the check.

Renaming the public field means every reader has to follow. The fragment's `handleGuidelineTop` logs the value and compares it against 4.5% of screen height. A null activity or a zero value still returns early. I'll update that reference and its comment. Other subclasses or callers probably use `notchRect` too, so I'll search the project before finishing. While in the fragment, I'm also renaming the `string` parameter of the push helpers to `name`. Any caller passing it by name would break, so that also needs a search.

`showProgress` wraps a null-safe assignment in a redundant `let`. A plain safe-call assignment behaves the same: nothing happens when `pbProgress` is null, and `isLoading` is still set first.

A test should confirm that `notchHeight` stays 0 when no cutout is reported. It should also confirm that the fragment's early return still triggers below the threshold.